The list of found Samsung TVs empties whenever any network is reported lost. For example, mobile data dropping clears the list while Wi-Fi stays connected. TVs found over Wi-Fi should stay listed until Wi-Fi itself goes away. Otherwise users see their TV vanish for no reason.

The Samsung test finds one TV and checks that `again.adapter` holds it. It then calls `onLost` with network 1 on every registered `ConnectivityManager` callback and waits for the count to reach zero. Nothing yet checks that a loss of some other network leaves the list alone. I suspect the callback treats any `onLost` as "network gone", so that case is probably broken. The network-handling code probably needs to tell the Wi-Fi network apart from others, and only drop the list when that one is lost.

To pin this down, I first send `onLost` for network 0, standing in for mobile data, with Wi-Fi still up. `waitFor` cannot prove that something did not happen. So I sleep briefly to let any background work post its result, idle the main looper, and assert the count is still 1. After that, the existing loss of network 1 must still empty the list, and its return must still bring the TV back.